ComposeUtils still uses opaque short type names. The default shape comes from a class called nh, and the composer parameter of composableLambda and showForecast is typed as i10. Readers can't tell what these are without digging. Rename them to meaningful names, consistent with the other renamed Compose types, so the helpers are readable and their signatures self-explanatory.

Right now ComposeUtils takes DefaultShape from nh.J, and both composableLambda and showForecast take an i10 as their composer. showForecast calls startRestartGroup on it and passes it to UiNode.start and ComposeHelpers.text, so it is clearly the composer. The holder of J is less clear; I'll call it ComposeStatics because that's all I can safely say about it. The same pass renames i10 to ComposerImpl in HomeComponents and CycleWidgets, and lj/nj to ComposableLambdaImpl and ComposableSingletonLambda in ComposeUtilsKt. This file has to follow so that its signatures still match the callers.

This is a pure rename, so behaviour must stay identical. composableLambda still returns new CompositionKey(key, body, true), and showForecast keeps its restart-group key -1933478361 and its "Prognose" text. The renamed classes themselves and every other call site that passes a composer into these methods still need a look. The check is simply that the whole project compiles after the rename. If rendering or snapshot tests exist, they should produce the same UiNode trees as before.